The registration test only proves that the form hands a username back to the sign-in screen. It never checks that the new account actually works. A user who registers should then be able to sign in with that phone and password and reach home with their own token. A second registration should also work. Registering a phone number that is already taken should be rejected with the "该手机号已注册" message, the form should stay open, and the new password must not let anyone into the existing account. Without these checks, a backend that only pretends to register would still pass.

Today aNewUserRegistersAndIsHandedBackToSignIn opens the register screen from the sign-in screen's button and fills in phone "13900000009". It taps the code button and waits for "发送成功", then fills in the name, password and code and submits. It checks the "注册成功" toast, RESULT_OK, the username extra and that a POST to the register endpoint happened. Nothing checks that the stored account can sign in, that a second account can coexist, or that a duplicate phone is refused. I'll rename the test to say it now covers signing in after registering.

To drive three registrations I'll pull the navigate-and-fill steps into a private static register(phone, name, password) that returns the filled screen, with the code fixed at "123456". Only the first registration taps the code button and waits for the send toast. For the later ones I'll submit directly, which probably means the backend doesn't insist on a send first; that's worth a look if the second submit fails. Signing in is already a private helper in the sign-in test. Rather than copy it, I'll move it into Account next to await so both tests share it, and update the sign-in test to call Account.signIn.

On top of that, Account.signsIn waits until MainActivity_ is the next started activity. It skips any other started activity on the way, since a sign-in screen may have launched something else first. It then asserts the token is "tok-" plus the phone, which ties the session to the right account and not just any user. Account.isRefused waits for "账号或者密码不正确". For the duplicate phone, the test should pin down the "该手机号已注册" toast, that the screen is not finishing, and that the original account is unaffected: the new "secret99" password must be refused for that phone.